The popup drop-down base class and its related widgets are hard to read because of placeholder and misspelled names. The field holding the anchor view's resource id is spelled `anchoIdr`. The listener and method parameters carry generated names such as `arg0`, `arg2` and `arg3`. `onClickView` calls its position argument `v`, which reads like a View. Neighbouring helpers use one-letter locals. I want these to have meaningful names so the code reads clearly and later fixes to the drop-down behaviour are easier to review. Behaviour must stay exactly the same, with no API or logic changes.

The abstract drop-down class stores an int resource id in `anchoIdr`, sets it from the constructor's `currentModeImage` argument, and passes it to `activity.findViewById` in `getAnchor()`. The click listeners in `setupContextMenu` use `View arg0`. The two `onItemClick` handlers use `arg0, v, arg2, arg3` and forward `arg2` to `onClick` or `onClickView`. `isEnabled(int arg2)` always returns true. `onClickView(int v)` dismisses `_popuMenu`, nulls it, and applies the callback if `isEnabled(v)`. Nothing here is broken. The names just hide what the values are: `v` is a list position and not a View, and `arg2` is the position within the AdapterView.

I'll rename the field to `anchorId` and use the standard Android parameter names `parent, view, position, id` for `onItemClick`, `view` for `onClick`, and `position` for `isEnabled`. For `onClickView` I'll use `index`, which matches what the sibling `onClick(int)` already calls its argument, so the two paths read the same. I'm leaving the constructor's `currentModeImage` parameter and the `_popuMenu` field as they are for now. Renaming them is reasonable, but keeping this pass focused limits churn in the subclasses, which pass `currentModeImage` through to `super`.

Before renaming the field, I have to confirm nothing outside this file reads `anchoIdr`. It is `protected`, so subclasses could touch it, and a search across the project is needed before I rename it. `isEnabled` is overridden in `IconLabelPopupDropDown`, so I'll rename its parameter there too and replace the unclear `values2` field with `values`, assigned via `this.values`. The same tidy-up applies nearby: `ModeChangerWidget`'s constructor argument becomes `listId`, since it is a list layout id and not an image; `LevelChangeWidget`'s View-typed `anchorId` becomes `anchor`; and the single-letter locals in `LevelChangeWidgetHelper` and `ModeChangerMenuWidget` get descriptive names. Parameter renames don't affect callers, and overrides still match because only types matter for signatures.

Since this is a pure rename, a test should pin down unchanged behaviour. Tapping the anchor shows the popup. Selecting a row dismisses it and invokes the callback with that position only when `isEnabled` returns true. A disabled `NavigationItem` in `IconLabelPopupDropDown` does not trigger the callback. A clean compile is the main check that no reference to the old field name remains.